The install callback for update v2 no longer fits the reworked update manager. Task ids from the server are now strings, but the callback still takes a Long. It reads event parameters the manager no longer exposes under that name. It also decides how to open the post-install screen from process readiness, not from whether the app is actually in the foreground. The callback should accept the string task id and report install and report events with the manager's current parameters. It should open the post-install screen right away when the app is in the foreground, and keep the delayed path for when it is in the background.

Today the callback is built with a Long task id. Each tracked event passes UpdateManagerV2.params, and the event upload goes out through builder.send(). After reporting, it checks ProcessState.isReady. When the process is not ready, it posts a launch intent on the main looper with a 1000 ms delay. Otherwise it hands the PostInstallActivity launch to ProcessState.runWhenReady. The reworked UpdateManagerV2 treats the task id as a string: saveTaskId takes a String? and stores it, or an empty string, both in settings and in reportParams. It exposes its event map as reportParams, which is a synchronized LinkedHashMap. So the callback has to take a String taskId and read reportParams in all three tracking calls: install_complete, report_success and install_fail_unzip.

Process readiness is the wrong signal for choosing the launch path. What matters is whether the user is looking at the app. I'll branch on AppBackgroundMonitor.isBackground instead. In the background the 1000 ms delayed launch stays as it is. In the foreground I post the PostInstallActivity intent to the main looper. I post rather than start it inline because unZipSuccess probably runs off the main thread. That drops the ProcessState dependency altogether. I'm also switching the request to builder.execute(), which I still need to confirm is the builder's current call for firing the request, so the event upload is actually sent.

Callers that construct InstallUnzipCallback must now pass the string id, so I'll check the call sites in the download and shell-release path. A test should confirm three things. The callback accepts a string id, including the empty one saveTaskId stores. Each event is tracked with reportParams. The foreground and background branches pick the immediate post and the delayed launch respectively.